The layout code that builds rows, columns and boxes holds each computed measure policy in a local typed as a concrete or unclear policy class, such as RowMeasurePolicy. Those locals should be declared as the shared Compose MeasurePolicy interface. Then every call site reads the same way and no longer depends on particular policy implementations.

In ScoreSlots, the row's measure policy comes from RowLayout.measurePolicy(Arrangements.ROW_HORIZONTAL, scopeKey, composer, 48). It is held in a local typed as RowMeasurePolicy. After that it is only handed on to the node through the first update, along with the compound key hash, the locals and the materialized modifier. Nothing in this file needs the concrete row type, so the declared type over-specifies the value. It also forces an import of layout.RowMeasurePolicy. Other files have the same pattern with types like e0_2, s_2 and F_2.

I will declare the local as androidx.compose.ui.layout.MeasurePolicy and drop the RowMeasurePolicy import. A cast or a wrapper would add noise and gain nothing, because the value is only passed through. I still need to check that RowLayout.measurePolicy's return type can be assigned to MeasurePolicy, probably through a subtype. I also need to check that whatever consumes `measured` in the update accepts the interface type. The check for this is simple: the file compiles, and the row lays out exactly as before.